MemoryCookieJar is written against in-package helpers, Checks and Lists, and against Cookie, CookieJar and HttpUrl types that it never imports. It should use the real OkHttp types and the Kotlin runtime helpers directly, so the class plugs into an OkHttp client and compiles alongside the rest of the package's Kotlin-runtime code.

Right now MemoryCookieJar keeps a map from host to cookie list. loadForRequest looks up url.host() and falls back to an empty list when nothing is stored. saveFromResponse replaces whatever the host had with the new cookies instead of merging. The parameter and null-checks go through a Checks helper, and the empty list comes from Lists.emptyList(). Neither helper, nor Cookie, CookieJar or HttpUrl, is imported here. Elsewhere in the package, code is moving to the Kotlin runtime: Function0 in ActionRunnable and DefaultConstructorMarker in SizedBitmapEntry. So this class should depend on okhttp3 and kotlin.jvm.internal.Intrinsics the same way.

I'll add the okhttp3 imports and switch each Checks call to the same-named Intrinsics method, keeping the parameter-name strings. Lists.emptyList() becomes CollectionsKt.emptyList(). Behaviour must not change. A test should confirm that an unknown host gives an empty, non-null list, that a second save for the same host replaces the first, and that a null url still fails the check. Whether Checks and Lists have other callers, or can be deleted, still needs a look.